In DetailActivity, the column array passed to the MediaStore audio query that looks up a track by its ID is named `cols2`. The name says nothing about what the array is for. It should be named for its role as the query's projection, so the lookup code reads clearly.

Right now a string array called `cols2` holds three columns: MediaStore.Audio.Media._ID, DATA and ALBUM_ID. It is passed to `query(this, MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ..., _ID + "=?", ...)` to fetch one track by `id`. The "2" suffix suggests there was once a first column set, and that makes the reader look for a sibling that may no longer matter. The array's job is simply to be the projection, so I'm renaming it `projection`, which matches the name of the corresponding MediaStore/ContentResolver query parameter.

This is a local rename only. There are exactly two uses: the declaration and the argument to `query`. I still need to check that no other variable named `projection` exists in the same method scope, because a second one would cause a redeclaration compile error. Behaviour doesn't change, including the null-cursor path the nearby comment mentions. Existing tests of the lookup and removal flow should pass unchanged, so no new test is needed.